The agency account manager screen no longer lines up with the base fragment it extends or with the list and pull-to-refresh widgets it uses. Its lifecycle overrides, dependency injection hook and error reporting use names the base class probably doesn't offer, and its widget setup calls single-letter methods whose meaning is unclear. Sibling fragments such as the purchase order and staff screens are being brought onto the same conventions. This screen should build and behave the same way: it reloads the child account list when shown, after a child account is added, and reports errors.

Right now the fragment overrides initViews, injectDependencies and loadAccounts, and calls super.onError and a local reloadList. The adapter and the SmartRefreshLayout are configured through several calls all named a(...). Which overload receives a header, a footer, a refresh listener or a load-more listener depends only on argument type, so a reader can't easily tell what gets registered. The sibling fragments already being reworked use initView, initInject, onSupportVisible and showMessage, plus the named widget methods. This fragment should follow the same contract so it compiles against the shared BaseFragment.

The plan is to mirror those siblings closely. initViews becomes initView. injectDependencies becomes initInject and calls getFragmentComponent().injectAgencyAccountManagerFragment(this), matching the per-fragment inject methods the others use. Binding becomes bindToRecyclerView. The refresh layout gets setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The load-more listener stays registered even with setEnableLoadMore(false), as it is today. I'm not introducing a local helper for reloading. The existing reload hook turns into the onSupportVisible override: it calls super and then presenter.toggleChildAccount("") when srlRefresh is non-null. onXgAdded will call onSupportVisible instead of reloadList, so adding a child account goes through the same fetch that showing the screen does.

Some edge cases. The srlRefresh null guard must stay, because onSupportVisible can fire before the views exist. Calling onSupportVisible directly from onXgAdded also runs the base class's visibility logic, which I should check has no side effects that are wrong outside a real visibility change. onError still finishes the refresh, sets the empty view and clears the data, and now calls super.showMessage(e) to surface the text. I need to confirm showMessage exists on the base with a String parameter. The fragment component also needs an injectAgencyAccountManagerFragment method, and any other callers of the old names still need a look.

Tests should check that a visibility callback and an onXgAdded call each trigger exactly one toggleChildAccount("") request. They should also check that onError shows the message, stops the refresh and leaves the adapter empty with the empty layout.